Several names in the body and forge code are misspelled or misleading. In Body, the methods that assign and unassign gym staff are called "personal" add/sub, even though the field they count is personnel. BodyListener also declares two separate callback interfaces with the same single onLevel method. This makes the code harder to read and search. I want consistent "personnel" naming for staff assignment. I want one level-up callback type. Behaviour must stay exactly the same: the same capacity check, the same floor at zero, and the same level-up dialog flow.

In Body, personalAdd refuses an assignment when one plus the currently assigned personnel would exceed the object's personnel capacity. Otherwise it calls addPersonal("1") on the player body. personalSub refuses when the count would drop below zero, and otherwise adds "-1". The getter is already getPersonnel, so the naming is inconsistent. conditionShow takes a BodyListener.BodyCanLevelListener. That is a second interface beside LevelListener, and both declare onLevel. Callers therefore have to pick between two interchangeable types for no reason.

I will rename the pair to personnelAdd and personnelSub. The player-body mutator they call becomes addPersonnel, so that class needs the matching rename. I will also update the comment in the attribute-conversion loop that refers to the old method name. For the listener, I will delete BodyCanLevelListener and have conditionShow accept the existing LevelListener. Keeping an alias or deprecating it would only preserve the clutter. This is a private game codebase, so there are no outside callers to protect. The interface's doc comment should then name LevelListener. In BodyView, the add/sub click handlers call MyApp.body, so they need the new names. Every caller of conditionShow must pass a LevelListener, and that still needs checking across the project.

The same pass covers nearby naming cleanups in other files. In GoodsUnit, I will drop redundant PackItem casts and give locals clearer names. The equipment setters SetSlot and setIntensify actually increment, so they become AddSlot and addIntensify. ForgeSlotView, ForgeStrengthView and ForgeTest have to follow. The guard conditions and bounds stay byte-for-byte the same. Tests should confirm that assigning staff stops exactly at capacity, that unassigning stops at zero, and that confirming the level-up dialog still fires onLevel. The existing forge tests should pass unchanged apart from the renamed calls.